Several unrelated screens, including the wallet selection row, share one catch-all binding class whose constructor takes a trailing integer to tell layouts apart. That makes every use ambiguous and type-unsafe. Each layout should have its own binding type exposing exactly its own views.

Right now WalletSelectionView stores its views in a ListItemHeaderBinding. When selectionModeIcon is found, it builds one by passing root, amount, root again, icon, iconBackground, subtitle, title, value, selectableIcon, selectionModeIcon and a trailing 10. The screen-share popup and QuickBuySellFragment build the same class with the constants 3 and 4. The class has no real shape of its own. The fields a caller gets back depend on a magic number, so the compiler cannot catch a caller reading a view that its layout never had.

I'm giving the wallet row a dedicated binding, ViewWalletSelectionBinding. Its named fields include approximateValue, container, currencyIcon, currencySubtitle, currencyTitle, selectableIcon and selectionModeIcon, and its constructor drops the discriminator. The argument order stays as it is, including the layout root passed for both the root and container slots, so the view still gets the same objects. I considered keeping the shared class and adding an enum in place of the int. That would still bundle unrelated views together, so I'm not doing it.

The other users move to their own types in the same pass: DialogScreenShareBinding for the popup and FragmentQuickBuySellBinding for the fragment. Any remaining users of the shared class probably need a check as well. Code in WalletSelectionView that reads through binding has to use the new field names, which still needs a look. A test should inflate the row and confirm that the title, value and selection icons resolve to the expected views, and that root and container are the same view.